Every screen that takes or loads a photo calls the image helper in the biometric package as `BitmapUtils2`. The selfie verification screen, parent verification, the security and wallet PIN screens and the home screen all do. The trailing "2" tells no one anything. It makes readers wonder whether a first version exists or is still meant to be used. We want the helper to carry a plain, meaningful name, and every caller should use that name. Capture, scaling, Base64 encoding, thumbnails, gallery saving and URL building must keep working exactly as they do today.

In this fragment, `onActivityResult` takes one of two paths. It either reads a bitmap straight from `fallbackUri` through `MediaStore`, or it resolves a file path with `FilePathResolver` and loads a scaled bitmap through `BitmapUtils2.loadScaledBitmap`. For request code 1 it reloads the image from `filePath`, encodes it with `encodeBase64`, and builds the preview with `scaleThumbnail`. The camera launcher creates its file with `createImageFile`, or it falls back to `saveToGallery`. All of these are static calls on `BitmapUtils2`. The only problem is the name. Nothing about the behaviour is wrong.

I am renaming the class to `BitmapUtils` and leaving its static methods untouched. Adding a forwarding alias or a subclass would keep the confusing name alive, so I am not doing that. The change is purely mechanical in this file: the import and each qualified call switch to the new name. The arguments, the order of calls, the request-code checks and the `SessionStore` writes all stay the same. The same edit is needed in `ParentVerificationFragment`, `SecurityPinFragment`, `WalletPinFragment` and `HomeFragment4`. `HomeFragment4` also uses `buildUrl`, so that method has to survive on the renamed class. Several more callers probably exist, and I will search the project for any remaining `BitmapUtils2` reference. I also need to check that no other `BitmapUtils` class is already imported into these packages, because that would cause an ambiguous reference. The class file itself must be renamed to match, or compilation fails.

Runtime behaviour should not change. The build compiling cleanly is the main check. Beyond that, a test should confirm that request code 1 still stores `selfieImgString` and `selfieImageName` in `SessionStore` from the encoded image. It should also confirm that the `saveToGallery` fallback still supplies the output URI for the capture intent.